The scientific calculator mishandles several keys and key sequences, both on the main screen and in the standalone ScientificCalculator screen. Pressing equals a second time, or typing after a function result, can pull the old result or a failed step into the next expression. After a percent, the next number cannot take a decimal point. Keys such as cube root, y-th root, 1/x, e^x, the second-layout power key and sinh need to give the right answer on both screens. Results and errors should never leak into what the user types next.

The simple calculator has the same fault, and I am fixing it there too. On equals it appends whatever is still in txtOutput to txtInput and evaluates the joined text, so "2+3 = =" becomes "2+35". When an operator follows a result, it keeps the old input and adds the result, where the result alone should become the new input. Percent leaves the decimal counter set, and clear leaves posnegFlag set. The scientific screens probably share this carry-over logic, and I still need to check how each of their function keys builds its expression before I touch them.

The fix is to treat the input as shown as the whole expression. A pending result replaces the input rather than being added to it. Percent resets count, and clear and operators reset the sign flag. I prefer this to trimming the output after the fact, because that would still break whenever the output holds an error text or a partial value. For the same reason, a function key pressed when the input cannot take it, like sin right after "5+" in rad mode, must leave nothing behind that a later equals would pick up.

Tests need to cover both entry points, the fragment in main and the activity opened directly, so each test loops over the two. They should pin down these results: cube root of 8 is "2", 8 y-root 3 is "2", 1/x of 4 is "0.25", e^2 and sinh 1 match within tolerance, and the second-layout power key with 3 gives "8". For chaining, "2+3 = =" stays "5" and "30 sin + 1" gives 1.5. After "5+sin2+3" the output is "5", and a percent followed by "2.5" leaves "2.5" in the input.